When connecting to the Bluetooth dongle fails and the code falls back to another way of opening the RFCOMM socket, the socket from the failed attempt is never closed. It should be released before each retry, so that failed attempts do not leak sockets or get in the way of the next connection attempt.

The connect logic in BluetoothDongleConnection works through a chain of fallbacks. If the first attempt throws, it checks isBluetoothEnabled() and creates a new socket with createRfcommSocketToServiceRecord(sppUuid). If that also throws, it sets socket to null and opens RFCOMM channel 2 directly by reflection. Each step overwrites the socket field without closing the socket already there. That socket has failed to connect but was never closed, so it probably still holds resources, and it may leave the adapter in a state that makes the next connect fail as well.

I plan a small private helper that closes socket if it is not null. It catches IOException and logs it with AppLog.warn under logTag, because a failed close must not stop the fallback chain. I call it before each reassignment: before the SPP retry, and before socket is set to null in the reflection fallback. Closing inline at each spot would repeat the null check and try/catch. A test should check that every failed attempt's socket gets closed before a new one is made, and that a close throwing IOException does not stop the next attempt.